Previous abortions carry a gestation age that is computed and emitted in days, yet everywhere it travels it is labelled as weeks. The abortion model's fields and getters, the wrapper's helper methods and the document mapper all say "week". The mapper even writes the value with unit "d" next to a getter called a week getter. A comment on the conversion has to warn readers that it returns days despite its callers' names. This invites someone to "fix" the unit and corrupt the clinical documents. Names and comments should state plainly that these values are days.

The wrapper builds each PreviousAbortion from the abortion's year, a provoked value, a spontaneous value and the indication. getProvokedAbortionWeek returns null unless the type is INDUCED. getSpontaneousAbortionWeek returns null unless it is SPONTANEOUS. Both otherwise delegate to getDays, which turns 12 with unit WK, NULL or none into 84, passes 10 with unit D through as 10, and gives null for a null length or value. So the values stored in provokedAbortionWeek and spontaneousAbortionWeek are days, and GSRClinicalDocumentMapper writes them under "Gestationsalder" with unit "d". The behaviour is right; only the naming is wrong.

I could instead make the "week" names true by dividing by seven somewhere. That would lose precision for day-unit input such as 10 days, and the mapper would then need its unit changed too. Renaming is the honest fix and changes no output. I rename the two wrapper helpers to getProvokedAbortionDays and getSpontaneousAbortionDays. In PreviousAbortion I rename the fields, constructor parameters and getters to the Days form, and I reword the field comment to say these are gestation ages in days. The mapper's null checks and value selection switch to the new getters, with the same logic. I also drop the "despite the callers' names" caveat from getDays and change the constructor comment from "week arguments" to "day arguments". Any other callers of the old getters, such as tests, serialisation or templates, still need a search, because the compiler catches only Java references.

Tests should pin down the behaviour that stays the same. An INDUCED abortion of 12 weeks gives provoked 84 and spontaneous null, and a SPONTANEOUS abortion of 10 D gives spontaneous 10. A null type, or one that is neither INDUCED nor SPONTANEOUS, gives null in both. The mapper should keep emitting unit "d" with the day count.